The early-exit guards in ExplosionRules' recording methods, including note, use a type-pattern test on the player's level, whose value is already typed class_3218. That test only ever rules out null and is probably rejected or flagged by the compiler. I want a plain null guard that behaves the same.

Both guards read `player.method_51469() instanceof class_3218 level`. For a class_3222, method_51469 already returns class_3218, so the pattern can only fail when the level is null. Depending on the Java language level, javac probably refuses a pattern whose expression type is already a subtype of the pattern type. I could cast or use a wider local type to keep the instanceof, but that would hide a test that means nothing. Binding `level` directly and checking `server == null || level == null` says what actually happens. The rest of each method keeps using `level` as before.

The behaviour stays the same. With no server, or a null level, the method returns before reading the tick or touching the queue. The comment above the first guard still speaks of the player's level that "is not a class_3218". In practice that now means null, so it could use rewording. A test should check that a player with a null level records nothing in either method, and that a normal server player is still recorded.